The mine-orders test is internally inconsistent. Its ordering helper buys the skill with a count of 2 and credits the buyer 20 coins, yet the play-order list check expects the row to read "x1". A row count that never matches the quantity ordered makes the test a weak guard. The count check should prove that the row shows the quantity actually ordered, using a value that cannot be confused with a default single unit. The paid-amount checks on the order list and the fund list must agree with that order.

The shared helper `order` gets a token for the buyer, credits the buyer 20 coins through `server.credit`, and calls `api_peiwan/peiwan/pay` with the skill id and `num` of "2". Its doc comment says the same thing. The list test then opens the play-order tab and reads the first row of `PlayOrderListFragment`. It expects `tv_count` to be "x1" and `tv_pay` to be "已支付：20.00金币". The fund tab test expects "20.00" in `PlayOrderFundFragment`. So the count assertion contradicts the quantity the helper orders. It also pins "x1", which is what a row would show if the quantity were ignored or defaulted, so a real bug in rendering the count could pass unnoticed.

I am changing the order to a count of 3 and crediting 30 coins. Three is clearly different from one and from the old two, so an "x3" result can only come from the ordered number being carried through. The credit and the expected totals grow in step, which probably keeps the same unit price as before. The credit has to go up with the count, or the pay call may not have enough balance. I could keep a count of 2 and just expect "x2". But a fresh, clearly larger quantity makes a stale or hard-coded value easier to catch, and I adjust the credit at the same time anyway.

Several things must change together: the helper's credit amount and `num`, its doc comment, and three assertions. These are the row count "x3", the list's "已支付：30.00金币", and the fund row's "30.00". The chat-button check and the "订单号：PW" prefix check stay as they are. Any other test in this class that relies on the 20-coin balance or the old amount still needs a look.